In the collected-questions view, a fill-in-the-blank question shows the right number of blank answer rows when first opened. After I swipe to a far-away question and come back, its page is rebuilt and the blanks seem to come back more than once. Each blank should appear exactly once, however often the page is rebuilt, so the review screen stays readable and correct.

CollectSampleTemplateActivity holds one page per collected question in collect_sample_template_view_pager. A blank-type page fills collect_sample_template_vacancy_ry from the question's blanks. When the pager scrolls far enough away, the page's view is destroyed, and it is built again on return. My guess is that the blank rows are added to a list or adapter that outlives the view, and the rebuild adds them a second time. I still need to read the page's fragment and its adapter setup to confirm this. The fix should rebuild the blank list from scratch, or clear it, each time the view is created. The other choice is to keep every page alive, for example by raising the pager's offscreen limit, but that only hides the problem and holds many pages in memory.

The test in RecordsTest collects three questions through updateCollectFlag and opens the collection for "1101". It finds the first row whose text starts with "填空题" and opens that question. It then checks that the vacancy list has 2 + 1 items. Next it jumps to page 0, or to page 4 if the blank question is near the start, so the page really gets destroyed, and then jumps back. It asserts that the RecyclerView is a new instance, which proves the page was rebuilt, and that the count is still 2 + 1. It idles the main looper after each move so the page changes actually happen.